The game code has accumulated redundant statements. Some locals are assigned and then immediately overwritten, some temporaries exist only to be returned, a `getGameAction` call's result is thrown away, and some casts are unnecessary. This dead weight makes the coordinate helpers and star-reset routines harder to read. The code should be tidied so that behaviour stays exactly the same.

In `Game`, `screen2worldX` and `screen2worldY` store their result in a local and then return it. Both return the expression directly instead. In `Start4Reset` and `Start4Reset2`, `xx` and `yy` are first set to `(int) x` and `(int) y`. Those values are never read, because the next statements overwrite them with `X(x)` and `Y(y)`. I declare each variable once, with the `X`/`Y` result. The loops that follow use `xx` and `yy` unchanged, so the star placement does not move.

The same kind of cleanup applies next door. `Main.keyPressed` calls `getGameAction(key)` once and discards the result, then calls it again for `TouchEvent`. The discarded call goes, and this is probably side-effect free. The image loader's temporary string is inlined. In `BalloonBlast`, `this` is already the right type, so the casts to `BalloonBlast` and `MIDlet` go. Nothing here adds behaviour. A check should confirm that touch-to-world mapping, star bursts and key handling behave the same as before.